Payment modes across the checkout flow are written as bare integers: 0 for credit card, 1 for cash on delivery, 2 for PayPal, 7 for 18App and 8 for Carta Docente. These numbers are repeated in the payment screen, the payment fragment, the summary screen and the checkout activity. Readers have to remember what each number means, comments have to explain them, and a typo in one place would quietly route a user to the wrong payment path. Every place should refer to a payment mode by a readable, shared name, and behaviour should stay exactly the same.

In PaymentActivity the code dialog callback sets `viewModel.paymentMode` to 8 for Carta Docente and 7 for 18App, and passes the same literal to `SummaryFragment.instance?.setPaymentMode`. The apply path checks `PaymentFragment.instance?.viewModel?.paymentMode` against 8 and then 7 to decide whether to open `PaymentCodeDialogFragment`, and passes the same number to `newInstance`. Otherwise it treats mode 0 with a card whose `id` is null as a card that has not been saved yet. The comment there reads "Modes 8 and 7", so a reader has to know these are the voucher modes. The other files are just as opaque: PaymentFragment uses the ids 0, 1, 2, 7 and 8 both as the mode and as the `DisabledPayment` id it matches against, SummaryFragment switches on them in its `when` blocks, and CheckoutActivity tests `paymentMode==7 || paymentMode==8`.

I want one set of named constants in the shared `Constant` object and every literal replaced by its name. An enum would be cleaner in theory. But `paymentMode` is a nullable integer whose values are the same ids that get compared directly to `DisabledPayment.id` from the server, and it is probably sent in requests, so an enum would mean conversions at every boundary. Integer constants keep the values and the types the same. The constant values have to match the old literals exactly: 0, 1, 2, 7 and 8.

Mode 4 is mentioned in a PaymentFragment comment, and CheckoutActivity's `when` has a step 4. The step number must stay a literal because it is a step and not a payment mode. I should still check whether mode 4 needs a name anywhere else. Some comments, such as "Modes 8 and 7" and "Payment modes 7 and 8", still cite the numbers, and I'll decide whether to reword them. A test should check that each constant equals its old number and that the summary panel and the voucher dialog still fire for the same modes.